When checkout returns invalid articles and the app is set to drop them, it removes those articles from the shopping list but still retries with the original total. That total no longer matches the items sent. The retried request should carry a price that reflects only the remaining items. Retries should also keep the caller's retry limit instead of falling back.

In finishShopping, when the result lists invalidArticleIds and dumpInvalidArticles is set, the code removes matching items with removeAll and a predicate, then calls itself again. It passes the same `price`, so the retry claims a total that still includes the items it just dropped. To fix the amount I need to know which items were dropped. I will first filter them into a list, then remove that list from shoppingList, and pass price minus the sum of their finalPrice values. Doing it in this order means the subtraction uses exactly the removed entries. I don't recompute the total from scratch, because the pricing calculator applies discounts the caller may already have folded into `price`. Whether finalPrice fully accounts for those discounts probably needs a look.

Both recursive calls, the invalid-article one and the generic retry further down, currently drop `maxRetries`. Each retry then probably falls back to a default. I will pass it through in both places. A test should check that the retried call gets the reduced price and a shorter list, and that a custom maxRetries still limits how many attempts are made.